The developer launcher for POS forms can only open the ticket screen, so the product size selection popup cannot be tried on its own. Checking how it looks with a given set of sizes, in normal and kiosk ("borne") layout, means going through the full application. I want a `size` screen on the launcher that takes sizes as `LIBELLE[:DESCRIPTION]` arguments, with an optional leading `--borne`. It should show the popup and print the chosen size, or say that none was chosen, when the window closes. The usage text should document it. Tests should be able to open the popup the same way.

Today `start` reads the first raw parameter as the screen name and takes the rest as input. Only "ticket" is handled. Anything else prints `USAGE`, which documents only the ticket syntax. The size popup is an FXML view with a controller that gets the stage and its arguments through `RootController.init`, so the launcher has no way to reach it. Opening it means loading the FXML, setting the scene and calling `init` by hand. Tests for the controller would need the same steps.

I'll put those steps in a public static `open(stage, view, Object... input)` on `Main`. It loads `/com/telvozo/views/<view>.fxml` into a new scene on the given stage, calls `init(stage, input)` and returns the controller. I could have written the loading inline in the "size" case, but a tested controller then needs its own copy. One helper keeps the launcher and the tests opening the popup the same way. It throws `IOException`, which `start` can probably pass on, since `Application.start` is declared to throw `Exception`.

For parsing, `--borne` counts only as the very first input argument and is skipped before the sizes are read. Each argument is split on ":" with a limit of 2, so a description can itself contain colons. A bare label gives a null description. The controller receives the list and the borne flag. On `setOnHidden` I print "Taille choisie : " with the label, or "Aucune taille choisie", based on `getResult()`: element 1 is the Boolean and element 0 is the `ProductSizeInfo`. I still need to check that `getResult` is filled in when the window is closed from its title bar rather than through a button, because the handler casts it directly. Passing no sizes at all opens an empty pane, which is acceptable for a dev tool. The borne check is computed for every screen, but only the "size" case uses it.

The tests should go through `open` on the FX thread. Clicking a size should give `{size, true}` and close the stage. The close button should give `{null, false}`. The button text should show the label, plus the description on a second line when there is one, with the label capitalised. Column placement should be pinned: in normal mode the third button sits in column 2; in kiosk mode there are four buttons per row and the fifth wraps to row 1, column 0.